Several local variable names in the motor top-setting screen are misleading. A dialog builder is called "builderFour" for no clear reason. The list handed to the device spinner is called "blocks", but it holds device names. These names make the code harder to read. The screen should read clearly, with names that say what each variable holds, and its behaviour must stay exactly the same.

The top-setting screen asks before leaving unsaved, in two places: when going back to control and when moving to the bottom-setting page. Each place builds a TwoButtonDialog through a local called builderFour. The name is unclear and hints at a numbering scheme that means nothing here. In spinnersInit, an empty list named blocks is passed to setDeviceSpinner, even though that spinner shows devices. The block spinner is filled separately by initBlockSpinner. A reader could easily think the list feeds the block spinner.

I'll rename both builder locals to dialogBuilder. Each is scoped to its own branch, so the shared name cannot collide. I'll rename blocks to devices, which matches the names used in the bottom-setting activity's onBlockSelected. I'm only renaming, not pulling the duplicated dialog setup into a helper. That would widen the change beyond a naming cleanup. The order of calls in spinnersInit stays the same; I only add a blank line before initBlindSpinner. Nothing observable should change: the dialog actions, the navigation targets and the spinner contents all stay as they are. Existing behaviour tests, if any, should pass untouched. A compile check is the main thing that confirms the rename is complete.